The teacher fee tabs (not-paid and balance) get wired to the view pager, tab layout and pager adapter through a method called setPager. It should be called newInstance on both tabs, and the adapter should keep handing over the same three objects.

Right now, in the teacher branch of getItem, the adapter builds Fees_Tab_Teacher_NotPaid for position 0 and Fees_Tab_Teacher_Balance for position 1 with their no-argument constructors. It calls setPager(viewPager, tabLayout, this) on each and returns it. Any other position returns null. In the not-paid fragment, setPager just stores the three references in fields. I'm only renaming it to newInstance. The signature, the void return and the field assignments stay as they are, and the adapter's two call sites switch to the new name. The balance fragment probably has a matching setPager, and it needs the same rename or the adapter won't compile. Other callers of setPager elsewhere in the project still need a look.

I'm not making this a static factory that puts the values into a Bundle. A ViewPager, a TabLayout and the adapter can't go into fragment arguments, so it stays an instance method called after construction. A test should check that positions 0 and 1 still return fragments with all three references set, and that the default case still returns null.